The SCDoActionsTR parser-info adapters for TFCommons and UMLStereotypeTR call their state parameter `slexState` in every override and in the class Javadoc. That name ties the API to one lexer or parser setup. In fact these methods only take an integer state and pass it on unchanged to the matching static query on SCDoActionsTRParserInfo. Readers of these classes come away thinking the value has to be a special "slex" kind of state. The parameter should be called plain `state` everywhere in both adapters, with the documentation worded to match. Behaviour must stay exactly the same.

Each of the two adapter classes overrides the same eight protected hooks: `_stateHasUsageNameTFRule`, `_stateHasUsageNameLhs`, `_stateHasUsageNameReplacementOp`, `_stateHasUsageNameRhs`, `_stateHasUsageNameSchemaVarName`, `_stateHasUsageNameSCABody`, `_stateHasUsageNameSCDoAction` and `_stateDefinesName`. One class extends EmptyTFCommonsParserInfo and the other extends EmptyUMLStereotypeTRParserInfo. Every override takes an `int slexState` and returns the result of the static method of the same name on `de.melbero.tr.scdoactionstr._parser.SCDoActionsTRParserInfo`, passing that int straight through. No override transforms, checks or maps the value. The class comments say this directly: the same state goes to the SCDoActionsTR parser info, so both embedded grammars answer the same way for a given state.

The problem is only the name. `slexState` suggests a tie to one particular lexer mechanism. The Javadoc already describes the value as a parser state and says the two sides agree "for that state" or "on each state". So the comment talks about a state while the signature says something narrower. Naming the parameter `state` makes the code say what it does: an opaque state number is forwarded as is.

I am choosing to rename the parameter rather than add an explanatory note about what `slexState` means. A comment would keep the misleading name in all sixteen signatures and would still depend on facts I have not checked. I also considered routing all the queries through one shared helper. That would change the shape of the classes and is not needed for a naming fix, so I am not doing it.

In Java a parameter name is not part of the method signature. Renaming it therefore has no effect on overriding, on callers, or on binary compatibility. The `@Override` annotations stay, so the compiler will still confirm that each method overrides a hook in its Empty* base class. The base classes may declare the parameter under a different name, and that does not matter either. I should still look at whether those base classes, or the generator templates that probably produce adapters like these, use `slexState`. Otherwise the next regeneration may bring the old name back. That needs a look, and it may mean a matching change elsewhere.

Both adapters have to change together. They are parallel copies of the same delegation. Renaming only one would leave the codebase inconsistent. In each class the class-level Javadoc changes its wording from "slexState" to "state". The short comment above `_stateDefinesName`, which says the value is passed on unchanged, does not name the parameter and stays as it is. Inside each method, the argument passed to the static SCDoActionsTRParserInfo call is renamed along with the parameter. No static method names change.

Since behaviour is unchanged, the useful test is a delegation check for both adapters. For a few representative state values, each of the eight hooks should return exactly what the corresponding static method on SCDoActionsTRParserInfo returns for that value. If such a test already exists, compiling and running it is enough. If not, this check would catch a wrong method being wired up, which is the only real risk when editing sixteen near-identical lines by hand.